The unpaid-liquidation listing, and many other screens and reports, filter rows by organ using the organ's description instead of its identifier. Since ID_ORGAO holds the identifier, these queries match the wrong rows or return nothing. Every organ filter should compare ID_ORGAO against the configured organ identifier, so listings and reports show the current organ's data.

In the unpaid-liquidation dialog, the WHERE clause is built differently depending on tipoEmpenho. For "EMO" it restricts E.ID_EXERCICIO to the current AccountingDialogs.exercicio. Otherwise, for restos a pagar, it takes earlier exercises. Both branches keep only L.ANULACAO = 'N'. Both also compare E.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column, and descricao is probably the human-readable organ name, so the condition probably never matches. The fix is to use ConfigData.idOrgao in both branches and leave everything else in the clause and the ORDER BY as they are. A null tipoEmpenho still throws, as the comment says.

The same mistake appears in many places, including the resource-transfer form, the cash-diary report, the sub-commitment annulment print and the liquidation print dialog. I fix all of them to the same idOrgao field rather than adding a helper, so each query keeps its current shape. I still need to search the project for any remaining ConfigData.descricao used in an ID_ORGAO comparison. A test should configure an organ whose description differs from its id and check that both EMO and RP listings return only that organ's non-annulled liquidations.